On the request-time-off screen, and on the app's other fragments, pressing Back opens the main screen twice, once for the press and once for the release. The root view also swallows every other key, such as volume. Back should open the main screen once, and other keys should reach the system again.

In RequestTimeOffFragment the root view's OnKeyListener checks only keyCode == KEYCODE_BACK. It ignores the action, so it runs startActivity for MainActivity on both ACTION_DOWN and ACTION_UP. That gives two MainActivity launches per press. The listener also returns true unconditionally, which consumes volume and every other key that reaches the view. The same pattern sits in CheckBalanceFragment, CalandarFragment, EmployeeRequestFragment, EmployeeRequestTimeAttFragment and MyRequestFragment, so they all get the same fix.

I'll fire the intent only when event.getAction() is ACTION_UP. I'll return keyCode == KEYCODE_BACK, so both Back events stay consumed. Otherwise an unconsumed DOWN would let the system handle Back and pop the fragment. Other keys then return false. Filtering on ACTION_DOWN would work as well, but firing on release matches normal Back behaviour. I'll update the comment to match. Tests should press Back once and assert exactly one started activity, MainActivity. They should also check that a volume-down press is reported as not handled.